When a saved basic-details record is loaded back into the form, some of it goes missing. The nationality dropdown and the TIN city field stay empty even though the model holds values for them. Restoring the client photo, signature and TIN images can also fail or silently drop them: when the model's image lists are the same lists the screen uses, they are emptied before they are read. Restoring a record should bring back every stored field and every stored image, so users do not have to re-enter data or re-upload documents.

The restore path in ARBasicProcess fills the form from a model. It calls DataHandle.setSpin for prefix, gender and marital status, and DataHandle.setData for the parents' names, the TIN address lines, pin, state, country, number and email. It never touches the nationality spinner or the tinCity field. Those values are simply not carried back. I want to add them next to their neighbours. I am wrapping them in `?.let` rather than the `!!` pattern the rest of the block uses. A record saved before these fields were filled, or without them, probably has them null. Here a `!!` would throw into the catch and abort the rest of the restore, including the images that follow.

The image restore is the subtler problem, and the existing comment already describes it. clienImg, sigImg and tinImg are cleared first, and then model.clientImg, model.sigImg and model.tinImg are read. According to the comment, saveData makes the model share these lists with the screen. If the lists are the same object, clear() empties the model's list too. The following `model.clientImg!![0]` then indexes an empty list and throws, and the catch swallows it. The TIN loop is worse in a quieter way. Its bound is computed after the clear, so it becomes 0 and the loop restores nothing.

The fix is to take a snapshot with ArrayList(model.xxxImg!!) before clearing, then read ids and rejectRemark from that snapshot. I could stop clearing, or compare references and skip the clear when the lists are identical. But addImg appends into these lists, so not clearing would duplicate entries whenever the lists are distinct. Untangling the sharing in saveData would touch code I haven't reviewed. A copy works in both the shared and the distinct case. It is cheap, because these lists hold a handful of items. I'm also replacing the old comment so it matches the new behaviour.

Edge cases: the size > 0 guards stay as they are, so an empty stored list still skips restore. The client and signature images still restore only index 0 in mode 1. TIN still restores every item in mode 2, now iterating the snapshot's size. If addImg itself appends into the same list the model points to, the snapshot also keeps the loop from growing while it runs. I should check that the nationality spinner and the tinCity view are actually bound in this class. I should also check that the model exposes nationality and tinCity and that they are persisted on save.

Tests should restore from a model whose image lists are the very instances held by the process. They should assert that the client and signature each end up with one entry and that all TIN items come back. Another test should cover distinct lists and confirm there are no duplicates. Further tests should check that nationality and tinCity are populated when present. Finally, a test with those two fields null should show that the images are still restored.